The screens call an unclearly named helper, a_2, through f(this) for the banner and o(this).a(...) for network requests. This hides what each call does. Each screen should instead show a banner through a clearly named app-level call, so the code is readable and maintainable.

In onCreate, Activity_Last_of_KK sets adLauncher to a new IntentLauncher and then calls a_2.f(this) before it looks up the server TextViews. The name a_2 says nothing about its job. Other screens make the same call, and Activity_Connecting_KK also queues its ThumbsRequest through a_2.o(this).a(...). I will gather both jobs into one class in com.app.core.common. Its static showBanner(Activity) handles the banner, and its getInstance(context).addToRequestQueue(...) wraps a single Volley RequestQueue built from the application context.

In this file I only need to replace the import and the one call. The call keeps its place after adLauncher is assigned, so the delayed runnables still read a field that is already set. The other activities need the same swap. Activity_Connecting_KK should also pass Request.Method.GET instead of the bare 0.

showBanner does nothing for now and shows no ad. A test should check that the activity starts without errors.